The catalog UI helpers no longer compile against the current fragment and argument APIs. CatalogParametricBaseFragment is now generic, and the typed catalog-item reader has moved out of app.controllers. The argument reader and the view binder must build again. Catalog item arguments must still be read correctly on Android 13 and later, and on older versions.

CatalogItemArgument takes a raw CatalogParametricBaseFragment. To read the item from a Bundle on TIRAMISU and later, it calls the getCatalogItem extension from app.controllers. On older versions it casts getSerializable("CATALOG_ITEM_KEY"). The fragment class is now generic, so the raw reference no longer fits. I use a star projection, CatalogParametricBaseFragment<*>, because this reader never touches the type parameter. Pinning a concrete argument would tie it to one subclass. On API 33 and up I call BundleArguments.getCatalogItem(b) from app.settings. Its return type probably isn't CatalogItem, so I cast the result to CatalogItem?. That keeps the nullable contract, so a missing key still reaches the IllegalStateException path instead of failing early. The pre-33 branch stays as it is.

ParametricViewBinder needs the same star projection. It also needs the getter calls getHeaderText() and getNextButtonText(). The parcel creators gain proper generics so typed reads line up. Tests should cover both SDK branches, a bundle without the key, and an item round-tripped through a bundle.